The helpers IconVisibilityHelper, ImageLoader and AvatarLoader are imported from several different packages across the codebase. Each component should use one canonical shared location for these helpers, so behaviour stays consistent and the scattered copies can eventually go away. The unboxing comment adapter is one of these components.

This file in app.circle.unboxing gets IconVisibilityHelper from app.ui.common.ext, ImageLoader from app.main.core.common.image, and AvatarLoader from app.main.core.base.user. Other modules reach the same-named helpers through yet other paths, such as app.ui.click.base.image or app.core.util.helper, and some of those paths are hard to make sense of. That scatter means fixes in one copy do not reach the others. The shared common module is where these now belong: com.galtelix.xmx.common.ext for IconVisibilityHelper and com.galtelix.xmx.common.util for ImageLoader and AvatarLoader.

I only change imports here. AppConfig, ActivityStackManager, the adapter base classes and UserManager stay where they are. I am not adding aliases, because that would keep the old packages alive. What still needs a look is whether the common versions have the same signatures this adapter calls. If they do, a compile of the module is the real check, and any avatar or image-binding test should still pass unchanged.